Saving the company profile edit screen misbehaves in several ways. If a save fails, for example because the session has expired, and the user taps save again, the product image list sent to the server contains the online images twice. After that failed save the "add" row in the advice item list is also gone, so no more items can be added. An advice item that contains a double quote produces broken JSON. On devices below Android 6.0, tapping to add photos does nothing. Retrying a save should send the same data as the first attempt, quotes should survive the round trip, and older devices should be able to open the album.

The screen builds two strings just before it submits. `onlineProductsImages` is built by appending each online image plus a comma, both in the upload `onSuccess` callback and in the save click path when `photoManager.getImageSize()` is zero. Nothing clears it before the loop, so the first attempt's content stays in the field and a second attempt appends to it. The fix is to reset it to an empty string at the start of both loops. I'd rather not clear it only after a successful request, because the accumulation is in the build step itself.

`editAdviceItems` walks `intentions`, removes the first row whose value is "addLinear", and then builds a JSON array by hand from the remaining non-empty values. Two problems follow. The "addLinear" row is never restored, so if the request fails and the activity stays open, the list has lost its add row. I'll append a fresh `Intention("addLinear", index++)` at the end of the method. It goes to the end because that is probably where the add row belongs anyway. The string building wraps each value in bare double quotes, so a value like 寻求"合作" ends the JSON string early. `JSONObject.quote` escapes quotes, backslashes and control characters and supplies the surrounding quotes, and it comes from the same org.json package this file already uses for `JSONArray`. I'll leave the outer bracket and trailing-comma handling alone. The comment there should stop pointing at a line number and should say that the row is restored.

In `getPermissions`, everything sits inside an `SDK_INT >= M` branch with no else. Below 6.0 the method therefore does nothing, although permissions are granted at install on those versions. An else branch that calls `gotoAlbum()` covers that, and the comment should say so.

For tests, the edit flow should type an advice item that contains double quotes, save, and assert that the main screen shows the item exactly as typed. A second scenario should delete an item and force a failed save, such as with an expired session id, wait for the resulting activity start, restore the session, and save again. That pins down that the retry succeeds with correct data. It would also help to assert that the add row is still there after the failure and that the image string holds no duplicates.